Every caller of HueServiceManager's loadById has to cast the result to the class it just passed in, and every loop over getItems() has to cast the list. These casts are noise and can fail at runtime instead of compile time. Callers should get the requested type back directly, with no casts.

Right now loadById(id, LightCollection.class) probably returns a plain HueItem or Object, so DatabaseCache, the scene fragments, the migrators, SceneDeletionHandler and the other callers all write (LightCollection) or (SceneImage) in front of the call. The loop in DatabaseCache also casts getItems() to List<HueItem>. The class argument already says what the caller wants, so the cleaner fix is to make the signature generic. loadById would take a Class<T> and return T, and getItems would return a typed list. That is better than keeping the casts and adding @SuppressWarnings, because mismatches then show up when compiling.

Null handling must not change. indexOfData still returns -1 when the data or its pair is missing, and callers such as SingleEventMigrator and SceneDeletionHandler still check for null. Inside HueServiceManager the one remaining unchecked cast needs a look, probably through Class.cast. A test should show that loadById returns the requested type, returns null for an unknown id, and that getItems iterates as HueItem.